MainActivity has a public method for switching the action-bar tab, and its name is misspelled as `setSelectedTad`. Everyone who switches tabs has to type the typo: the chats fragment's write button, the contacts tests, the service/ads test. The method should be called `setSelectedTab`, so the name says what it does and is easy to find. Behaviour must not change.

Today `MainActivity.setSelectedTad(int i)` only forwards to `getSupportActionBar().setSelectedNavigationItem(i)`. "Tad" is clearly a slip for "tab". I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two public names for one thing and keep the typo alive. The method is called from just a few places inside the project, so a straight rename is cheap.

Every call site has to move with it, or the build breaks. Those are the `imgWrite` click listener in `SohbetlerFragment`, which jumps to tab 1, the three uses in `ContactsTest` (tabs 1, 1 and 0), and `ServiceTest`'s switch to tab 2. Other files probably still call the old name, so a project-wide search for `setSelectedTad` is needed before building. The indices and the body stay as they are, so behaviour is unchanged. No new test is needed. The existing contact and ads tests already switch tabs through this method and then check the list contents and which fragment is showing. If they compile and pass under the new name, the rename is covered.